Model classes such as CalteTroDetail compare their fields in equals() through an unclearly named helper, l0_2.f. We want every equals() across the codebase to use the standard Kotlin null-safe equality helper instead, so the comparisons read clearly and the model classes stop depending on that opaque utility.

CalteTroDetail.equals() first checks identity and type. It then compares selectedPeriod, indication and button through l0_2.f, returning false at the first mismatch. The name tells the reader nothing, and the same call appears in many other model classes: ArchiveDetails, RaltaNixScreen, Tariff, InfoBlock and more. Those classes take the same swap, and it should happen everywhere in one pass so no file still imports app.util.l0_2. Once the swap is done I should check whether l0_2 has any callers left.

I am replacing the helper with Intrinsics.areEqual because it is the null-safe equality check Kotlin-compiled code already relies on. I am assuming l0_2.f does the same thing, and I need to confirm that, especially when both values are null or only one is. The field order and the early returns stay exactly as they are. A test should pin down that two instances with equal fields compare equal, including when some of those fields are null, and that a difference in any one of the three fields makes equals() return false.